The film list screen refreshes its list through an unclear chain, `this.adapter.a.b()`. Readers cannot tell that this means "the data changed, redraw the list." Pull-to-refresh and the code path that appends loaded results should redraw using the adapter's standard, readable notification method.

In FilmListActivity there are two places that tell the adapter to redraw. The first is the refresh callback `a(zb0)`, which sets `page` back to 1, clears `items` and asks the presenter to reload the category. The second is the result handler, which appends the info header and the list data. Both call `this.adapter.a.b()`. That reaches into an unclear field of the adapter and calls an unclear method on it. It probably means a full data-set-changed notification on the observable, but the name says nothing. I am replacing both calls with `notifyDataSetChanged()` on the adapter itself. The behaviour stays a full refresh, and I am not switching to finer range notifications, because the clear-then-reload flow really does replace everything.

The same pattern shows up in VodHuntActivity, HtmlFormatterActivity, FragmentComment, MenuDialog and VodListLayout, so I will update them together for consistency. Some of those also move their adapters to `MultiTypeAdapter`. I still need to check that this activity's `adapter` field is typed as an adapter that exposes `notifyDataSetChanged()`. A test should check that after a refresh the list is empty until results arrive, and that the loaded items are drawn afterward.